PopUpBuilder keeps holding the last reattempt popup binding even after that popup has gone from the screen. This keeps the hosting activity alive after it should be released. The builder should drop its reference once the popup's view leaves the window, and track it again if the view comes back.

Right now the method that builds the reattempt popup stores the binding in the currentBinding field before returning it, so later setters reach the same instance. The field is only ever replaced by the next popup. Nothing clears it when the popup is dismissed. The binding's root view holds its context, so a dismissed popup pins the activity. I don't want to tie clearing to a dismiss callback, since the popup could be removed in several ways. Listening for attach-state changes on binding.getRoot() catches every path.

On detach I null the field only if it still points at this binding. That way an older popup detaching late can't wipe a newer one's reference. On reattach I restore it only when the field is null, so a newer popup is never overridden. The listener captures the binding in a final local for these comparisons. A test should confirm that the field clears on detach, is kept when a newer binding replaced it, and is restored on reattach.